Two tests need to simulate a pull to refresh on a SwipeRefreshLayout. Both do it by reaching into the layout's private listener field through reflection, and the code is copied in each. The simulation should live in one place that both tests share. That way a change to the support library's internals only has to be fixed once.

Right now the ViewActivityTest retry test does a pull by hand. It sets listPostRefresh to refreshing, reads SwipeRefreshLayout's private "mListener" field through reflection, and calls onRefresh on it. The profile fragment test repeats the same reflection, except that it does not call setRefreshing(true) first. This duplication depends on a private field name, so it breaks easily, and the two copies have already started to differ. I am putting it in a public static helper, pull(SwipeRefreshLayout), on ProfileFragmentTest, which is one of the two places the pattern appears. The helper sets refreshing to true and then calls the listener, so it behaves like a real gesture. Both tests will call it. I am not making a separate utility class because only these two callers need it.

In ViewActivityTest, that means importing ProfileFragmentTest and dropping the SwipeRefreshLayout import, which is now unused. The Field import should probably stay or go depending on whether anything else in the file still uses it, so I need to check that. The profile test now goes through setRefreshing(true) before the listener runs. Its later assertFalse(refresh.isRefreshing()) therefore checks more than before: it proves the loading code turned the indicator off.